The order-flow tests only exercise addresses the stubbed server already knows, such as Church St in Evanston or a typed-in street in Elgin. None of them pick a street from the autocomplete suggestions for a second city. The business-pickup flow also never checks that special instructions typed on the business screen reach the committed order. These tests should use a street chosen from suggestions in Oak Lawn, and they should assert that business-screen instructions are saved as pickup instructions, so regressions in either path show up.

Right now the residence-dropoff test picks Elgin and types "404 N Spring St" straight into the street field. It then expects destCity "1002" and that exact street. That checks plain text entry only. It never reaches the street-suggestion path a real user goes through.

I'll switch the dropoff city to Oak Lawn and use the street helper. It takes a partial input ("5300 W 95") and the full suggestion to choose ("5300 W 95th St"). The assertions then become that street with destCity "1004", which is probably the id the test server gives Oak Lawn and is worth confirming in the fixture data. ManageOrderEditTest, ProfileContactsTest and CreditCardTest use the same Oak Lawn street, so the fixture is shared. ManageOrderEditTest calls OrderTaxiTest.pick, street and business directly, so those helpers need to stay static and reachable from that class.

In the business-to-business test, only the pickup address is checked today, along with both place ids. I'll type "By the counter" into edit_text_special_instructions_address on the SearchBusinessActivity screen before pressing next. Then I'll assert that the committed order's pickupInstructions equals it. The residence test already asserts pickupInstructions of "Side door", so this makes sure the business screen feeds the same field and doesn't drop the text. The existing place-id assertions stay as they are. The risk is that the suggestion list fills in asynchronously, so street has to wait for the list before choosing. I expect it does, since other tests rely on it.